During a file upload's control phase, an error reply that reaches the receiver in one piece, rather than a byte at a time, is not recognised as ending at its LF. The reply is then not delivered as complete, and the upload does not react to the error. Any error reply ending in LF should end the reply, however it was split on arrival.

In the control phase (fileSize == -1), fireDataIn passes text to the base class. For PUT_FILE, it counts the text as a line end when it starts with '\n'. That only works while setMaxLineLength(1) delivers replies a byte at a time, because then the LF comes as its own one-byte chunk. If incoming data was held back and is then delivered together, the error (byte 1 or 2, text, LF) probably arrives as a single chunk. Its first byte is the error code, not the LF, so the line end is missed.

I will test the last character, text[text.length - 1]. That covers both the one-byte case and the whole-reply case. It relies on text never being empty on this path, which still needs a check, since an empty text would break the index. I will also update the comment near setEOL(ZEROB) to mention the single-piece case. A test should send an error reply both byte by byte and as one chunk, and confirm that each ends the reply.